The code is cluttered with casts that convert a value to the type it already has, in this box view and in several dialogs and editor classes. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In getLeftInset, each term is cast to short and the sum is cast to short again. getBaseLeftInset probably already returns short, so its inner cast does nothing. Even if it returned an int, dropping that cast would not change the result. The outer cast to short still truncates the sum, and truncating before or after an addition gives the same 16-bit value. So I keep the outer cast and the one on getLeftInsetSpan and remove only the redundant inner one.

In the Y_AXIS branch of the span calculation, the result of getSpanTotal is cast to int and stored in an int. Dropping the cast still compiles only if getSpanTotal already returns an int or a narrower type, so the cast was a no-op. I am making the same kind of cleanup in the other classes. Those are the Object casts in EditorPanel, the Element cast in TreeWalker, the StyleSheet cast, the Object cast on the boxed Boolean passed to putProperty, and the int casts on ControlFlags.parseWidth in CssStyleDialog. In every case the behaviour stays the same. A test should confirm that getLeftInset and the vertical minimum span give the same values as before, including insets large enough to overflow a short.